The shared DI object only hands out a menu presenter. Android screens such as the profile screen therefore cannot get the managers they need from the shared module: user/session, profile, topic, article, city and menu. They are assembled somewhere else on the app side, and that duplicates wiring that belongs with the shared code. The shared DI should expose each of these managers, built from the core module's cache, session and preference pieces and the right REST clients. Screens can then build their presenters from one consistent source, and the app-side wiring can go away.

Today DI knows only the content REST client. It builds the MenuManager inline inside provideMenuPresenter, so nothing else can reuse it. The profile view model wants a UserManager, ProfileManager, TopicManager, ArticleManager and MenuManager for UserPresenter, plus a CityManager for CityBinder. None of these can be obtained from DI, which is why the view model leans on a separate app-level provider. I want DI to provide each manager itself, so the view model can switch over.

The managers split by backend. Menu, city, article content and push tags come from the content client. Topic and profile data come from a user client, "MideZoKit.REST_USER", which I'll expose as a getter next to contentClient. Topic, profile and article managers also need core.sessionManager, and the city manager needs core.preferenceStorage. TopicManager depends on a CityManager, so I'll compose provideCityManager() into it rather than pass something in.

UserManager is the awkward one. It needs an Authenticator that the application supplies, and the shared module can't construct one. The simplest option is to read it from AuthSession.authenticator. When nothing was registered I'd rather fail loudly with an IllegalStateException than hand out a half-working manager, so the app must set the authenticator before first use. Comment login goes through a CommentAuthDataSource on the "MideZoKit.LOGORA_AUTH" client, and I'll note that in a doc comment. These providers build fresh instances on every call instead of caching singletons. State lives in the core cache and session managers, so that is probably fine, but it's worth keeping in mind.

Callers change with this. ProfileViewModel switches to the DI providers and reads getFavoriteCity(). It checks connection through userManager.sessionManager, using getAccessToken() and getUserId(), so UserManager has to expose sessionManager publicly. UserPresenter takes a UserManager and exposes its managers. provideMenuPresenter should reuse provideMenuManager(). A test should confirm that provideUserManager throws when AuthSession has no authenticator, and that each provider returns a manager without touching the network.